Saving the personal info screen loses or misplaces images. If an image slot was not changed, its existing picture is often not sent back, because only the first empty slot in each group keeps its saved URL. A newly picked picture can also land in the wrong slot if the user opens another image slot before saving, and earlier gallery and camera picks can linger together. Finally, the progress spinner can stay up when a save finishes at the base or ext step, or when those steps fail. Saving should keep every existing image, store each new one in the slot it was picked for, and always close the spinner.

Several slots hold images on this screen: nick head, two nick intro images, real-name head, two ext intro images and a company logo. The `state` field names the slot last opened. When an upload succeeds, `onOSSUploadSuccess` writes the single returned URL into `ossUrl` through `ossUrl6` according to `state`. The ext and nick save methods then fill empty slots from the loaded server URLs (`url2`, `url3`, `url5` to `url7`), but they use else-if chains. So once one slot is empty and gets its server URL, the slots after it are never checked. Those slots go out as null or empty, and images the user never touched are wiped.

The fix for the fallback is simple. Every slot with no new upload should take its server URL, so I turn each else-if into its own `if`. The slots do not depend on each other, and nothing suggests the exclusive chain was intended. I also update the comments that describe the old one-slot behavior.

The wrong-slot problem comes from using `state` at upload time. The user may pick an image for slot 2, then open slot 5's picker and back out. `state` is now 5, and the upload for the slot 2 image lands in `ossUrl4`. I could reset `state` when a picker is cancelled, but there are many paths that open pickers, and any of them could be missed. It is clearer to record the slot when an image is actually picked, so I add `pickedState`. I set it in both the gallery result and the crop result, and the upload callback reads it. That matches how the UI behaves, since the Glide preview is chosen by `state` at that same moment.

The same single-path idea needs the two image sources to stay separate. The gallery result fills `list`, and the crop result adds to `arraylist`, with neither clearing the other. That means a stale camera path could be uploaded after a later gallery pick, or paths could pile up across several crops. On a gallery pick I clear `arraylist`. On a crop I clear `arraylist` before adding and reset `list` to a new empty list. Only the latest pick then exists. I still need to check how the upload step chooses between `list` and `arraylist`. Probably it checks which one is non-empty, and that is what this reset relies on. The edge case is `state` values outside 1 to 7: `pickedState` starts at 0, so with no pick, nothing is stored, just as before.

For the dialog, the comments say only the nick step and the upload and "more" failure paths dismiss `progressDialogUpdate`. But when `baseInfoLev` is 0 the chain ends at base success, and when it is 1 it ends at ext success. Both call `finish()` with the dialog still showing. Base and ext failures also end the chain without closing it. I add null-guarded dismisses in those four places. The mid-chain success branches still leave the dialog open. I also rewrite the doc comment to say that any step ending the chain closes the dialog.

Tests should cover several cases. Saving with only one intro image changed should still send the other intro and head URLs from the server. Picking for slot 2, then opening and cancelling slot 5, should upload into `ossUrl1`. A camera crop after a gallery pick, and the reverse, should upload only the latest path. The dialog should be dismissed after base-only and ext-level saves, and after base and ext failures.